When this home page fragment's view is destroyed and later shown again, the list stops reacting to "overloadingdata" broadcasts, because the receiver is unregistered but never registered again on the kept view. Each Volley request queue it creates also keeps running after the fragment is gone. The fragment should keep getting updates whenever its view is shown, and release its queue when finished.

Right now onCreateView keeps the inflated view in a field. On the first call it inflates, looks up the list and runs initViews, which creates a Volley queue and registers rbcr with the LocalBroadcastManager. On later calls it only detaches the cached view from its old parent. onDestroyView always unregisters rbcr, so once the view has been destroyed once, the reused view never hears "overloadingdata" again. initViews also replaces mRequestQueue without stopping the previous one, and nothing stops the queue when the fragment goes away.

I'll keep the existing pairing with onDestroyView and register rbcr again on the reuse path, with the same filter and the lbm and rbcr fields that are already there. Then each onCreateView is matched by exactly one unregister and never registers twice. The queue is different. Because the view and its setup are reused, initViews does not run again. Stopping the queue in onDestroyView would leave a reused view with a dead queue, so I stop it in onDestroy. initViews will stop any earlier queue before making a new one. I need to confirm that mRequestQueue is non-null before the first initViews, or the stop call fails there. The sibling home page fragments need the same treatment.

A test should pin down that an "overloadingdata" broadcast sent after destroying and recreating the view reaches the receiver exactly once, and that the queue is stopped when the fragment is destroyed.